The add-package view model in the get-package screen imports ActivateState, AddPackageState and GetPackageRepositoryImpl from bare top-level packages outside the app's namespace. It should resolve them from the app's own data and presentation packages, so the screen builds and stays consistent with the rest of the account code.

Today GetPackageViewModel pulls ActivateState from `activate`, AddPackageState from `addpackage` and GetPackageRepositoryImpl from `repository`. These are top-level packages with no `tj.tcell.mytcell` prefix. Other view models import from similarly loose places such as `activationstates` and `servicestates`. The state classes now sit together in `tj.tcell.mytcell.presentation.state`, and the repository sits in `tj.tcell.mytcell.data.repository`. So this file just needs those three imports pointed at the new packages. The class names stay as they are, so the view model body should need no edits.

One thing needs a check. The shared ActivateState names its loading flag `isLoading`, while AddPackageState keeps `loading`. The activation collector for this screen has to switch to `isLoading`. I still need to look over any use of ActivateState's loading flag elsewhere in this view model and its screen. A clean compile of the get-package screen is the main check. A test could also confirm that a loading resource sets `isLoading` on activateState.